Programs inject the rites module from several different packages: the B, Bbase, base, Bpound, Bcore and Bua3 gen packages. It should be one rites class that every program uses, so rites behaviour is the same everywhere and there is only one class to maintain.

This program imports RitesModule from the com.telbetix.erp.module.B.gen package and injects it as ritesModule. The other programs import a RitesModule from base, Bbase, Bpound, Bcore or Bua3, so rites handling is split across several package-specific classes. My plan is to switch each program to ua3RITES from com.telbetix.erp.module.Bua3.gen, which fits the ua3-prefixed modules these programs already use, like ua3FUN, ua3DMS and ua3TNU. I am keeping the field name ritesModule so that every call site in the class body compiles without edits. That only works if ua3RITES exposes the same methods and signatures the old classes had, which I still need to check.

Because the type is the only thing that changes, the injection wiring for ua3RITES has to resolve it correctly. The other importers need the same switch, and whether the old RitesModule classes can be retired still needs a look. A test should confirm that each program gets ua3RITES injected and that rites calls still give the same results.